The GST 3B report shows a cess of zero on every row, even for postings to the GST Cess account, so the cess figures in the report and its printouts are wrong. Also, when no row is selected, running an action or printing goes ahead instead of showing "Please select at least one row". Cess postings should show their posted tax as cess, and an empty selection should stop with that message. One comment about the stored report copy also overstates what uses it and should be corrected.

While building rows1, each raw transaction holds the posted tax in utgst, and the SGST and IGST branches read it from there. The UTGST step then keeps that value only when the tax account is the UTGST account and sets it to zero otherwise. The cess step runs after that and calls setCess(ValueConverter.toText(obj.getUtgst())), so for a GST Cess posting utgst is already zero and cess always comes out "0". The comment above the zeroing already says the cess branch must come before it. The fix is to move the cess block ahead of the zeroing, not to save utgst in a local or change the zeroing condition. That matches the comment and keeps the UTGST logic unchanged. toText turns a null into "0", so a missing amount is still handled.

The selection guards in the action path and in printRows test getSelectedIndex() < -1. The index is probably -1 when nothing is selected, so that test is never true and the message never appears. Changing it to < 0 catches an empty selection and still lets index 0 through.

In buildReport, the comment says the deep-copied this.report is what reloadReport rebuilds from and what action 1 rewrites. I'm keeping only the reloadReport part, since I don't believe action 1 rewrites that copy. I still need to confirm that against the action handler. Tests should check that a GST Cess posting gives a cess equal to its posted tax and a UTGST of zero. A UTGST posting should keep its UTGST and give cess "0". With no selection, both the action path and the print path should show the message and return without building rows.